The post detail screen needs to let a logged-in user comment on a post or reply to a comment. Today only the in-app browser screen can send comments. The detail screen must send them the same way, so new comments show up consistently across screens without duplicates.

Right now BrowserActivity.createComment builds a Comment by hand. It takes the author and post id from the Post and the username and name from the SessionManager, then sets the comment text, repliedTo, repliedToCommentId, and className from its own simple class name. It then calls createIt. DetailActivity is getting the same comment box, and copying that block would let the two screens drift apart. The className detail matters most. The receiver drops a comments_added or comment_deleted broadcast whose className matches the current screen, which stops the sending screen from adding its own comment a second time.

So I'll move the construction into a static Comment.send(Context, Post, comment, repliedTo, repliedToCommentId). It builds a SessionManager from the context and takes className from context.getClass(), which keeps the caller's identity without a separate parameter. It returns the Comment so callers can still add it to their list right away. BrowserActivity keeps its logged-in check and its text and keyboard handling, and just calls send. A DetailActivity test should check that a sent comment appears once in the list and reaches the server.